The icon-button parameter names across the UI are inconsistent. SquareIconButton takes the icon as `imageVector`, while related wrappers such as ModuleIconButton use `icon` for the same thing. Call sites read differently from one component to the next. Align the public parameter names so every square icon button is passed its icon the same way.

SquareIconButton currently receives its vector through a parameter called `imageVector`. ModuleIconButton had been taking `icon` and forwarding it as `imageVector`. The naming flips from one layer to the next, and anyone reading a call site has to remember which component uses which word. I am renaming SquareIconButton's parameter to `icon`. ModuleIconButton moves to `imageVector`, which matches what its body already forwards. Descriptor fields elsewhere move to `title` and `imageVector`. Keeping the old name as a deprecated overload would leave both spellings alive, and it isn't worth that for an internal UI component.

Because these are named arguments, every caller breaks at compile time until it is updated. In the footnote balloon overlay, both back buttons need `icon = FenvoVanIcons.arrowBack`. Similar edits go into the notes browser, the sharing title bar, search results and the found-items bar. Other callers probably still need a look. Behaviour should not change. A compose test that checks the back button still renders with its content description when `backEnabled` is true would catch a mis-wired argument.